On a TV, rotating to portrait, or switching to landscape while a PageFragment is open in MainActivity's back stack, can crash the app. Android requires activities to forward configuration changes to the parent class. Those ignored changes should still be skipped without a crash.

Right now `onConfigurationChanged` in `BraviaBaseActivity` has two early exits. One fires for a portrait change on a television. The other fires for a landscape change in the MainActivity, back stack and PageFragment case. Both return before calling `super.onConfigurationChanged`. The framework checks that an activity's override reaches the base implementation. When it does not, it throws `SuperNotCalledException`. So the paths meant to quietly ignore a change probably crash the activity instead. The comment on the TV branch even says that skipping super is deliberate, and that belief is wrong.

I'll call super just before each `return` and update the comment to match. The point of those branches was to skip this class's own reload logic, not the base class bookkeeping. I could call super once at the top of the method. That would change the ordering on the normal path, where the rest of the method runs, so I'm keeping the fix local to the two exits. A test should send a portrait configuration on a TV and a landscape one in the PageFragment case. It should assert that no exception is thrown and the current layout is kept.